In the favourite notification screen, sharing works only when the stored text colour is white. For any other colour the shared image carries no text, or old text, because the HTML used for sharing is never captured. Sharing should include the current word's content whatever colour is set.

In the page-building code of Fav_Notification_Activity, previousHtml is assigned the page HTML only inside the branch taken when colorHex equalsIgnoreCase "#ffffff". That branch also sets the webView and main backgrounds to bgColor and works out the font-size percentage. When the notification is stored with any other colour, the else path runs and previousHtml keeps whatever it held before, possibly nothing. The share button then builds its text and link from stale or empty content.

The fix is to assign previousHtml right after the open counters are incremented, before the colour check, so both paths capture the same html. I am not copying the assignment into the else branch, because one assignment ahead of the branch cannot fall out of sync. The share test should store a non-white colour such as "#e3f2fd" and still check that the chooser intent carries the image, the link and the text.